On the applicant list, opening an item of type 2 (the sample logistics screen) passes the wrong data. The task's numeric id goes under "tradeId", so the logistics screen never receives the sample order's trade id, and it gets no "taskId" at all. Every type should pass "taskId", and type 2 should also pass the sample order's trade id as a string. The refresh handling in this activity also uses calls with unclear names and should read like the rest of the app.

Right now the click listener picks the key by type and puts `data.id` under either "tradeId" or "taskId". For type 2 that means `SpecimenLogisticsActivity` gets an int under "tradeId" that is really a task id, and no "taskId". I want "taskId" sent for every type. For type 2 I also want a string "tradeId" taken from `data.specimenOrder.tradeId`. Keeping a single conditional key would not work, because the logistics screen needs both values. I still need to check that `SpecimenLogisticsActivity` reads "tradeId" with `getString` and "taskId" with `getInt`. I also need to check whether `specimenOrder` can be null for type-2 items, because dereferencing it would then crash. Types 0 and 1 keep the destinations they have now and still get only "taskId".

In the same listener, `jumpToActivity` is used elsewhere as a receiver-style helper, called on the fragment or activity. So I drop the explicit `this@ApplicantListActivity` argument and pass the Bundle as before. I'll confirm the helper's current signature resolves from inside `Bundle().run`. The refresh layout calls `v()`, `q()`, `z(false)` and assigns `c0`, which are unclear names. I'll switch them to `isRefreshing`, `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`, matching the other screens. A test should check that a type-2 click yields an int "taskId" and a string "tradeId", that types 0 and 1 carry only "taskId", and that pull-to-refresh stops after a result arrives.